The field in GameMIDlet that records the "blood" app property is called bloodColor. It doesn't hold a colour. It holds a mode code: -1 when the property is missing or unrecognised, 1 for "red", 2 for "white". The name misleads readers about what the value means. It should be renamed to say what it actually stores.

Right now the GameMIDlet constructor reads getAppProperty("blood") and sets bloodColor to 1 for "red" and 2 for "white". Anything else, including a missing property, leaves it at -1. Those are selector codes, not colour values, so someone could wrongly pass the field to a drawing call as an RGB value. I'm renaming it to bloodMode and updating the class comment to match. The values and branches stay exactly as they are. I'm not switching to an enum or named constants, because the wider codebase uses plain int codes. This is part of a broader pass that renames misleading names elsewhere too.

The field is public, so every other class that reads midlet.bloodColor has to switch to bloodMode. That probably includes the canvas or rendering code, and I still need to look for those uses. Behaviour shouldn't change. A test should confirm that "red" gives 1, "white" gives 2, and both null and an unknown string give -1.